The placeholder rows on the movies home screen get their titles from hard-coded integer resource IDs. Those numbers go stale whenever resources are regenerated, so the skeleton rows can show the wrong title or fail to resolve. The titles should keep pointing at the intended trending, popular and latest strings.

Right now placeholderRows in MoviesLoader builds three HomeRow.MovieRow entries, and each one wraps a Shortcut. The first argument of each Shortcut is a literal number: 2132017562, 2132017561, 2132017560. These are resource IDs baked into the source. The build assigns them, and nothing guarantees they stay stable when strings are added or reordered. So the row titles can silently point at some other string. The fix is to import the app's R class and pass R.string.title_trending_movies, title_popular_movies and title_latest_movies in the same order. The values of 10, "" and null stay as they are.

I prefer symbolic references to adding a comment or a lookup table. With R references the compiler checks them, and they follow regeneration automatically. The TV shows skeleton rows have the same problem with literals in the 21320175xx range, so I fix those too. That uses R.string.title_trending_tv_shows, title_popular_tv_shows and title_latest_tv_shows. A test should check that each placeholder row's Shortcut carries the expected R.string ID in trending, popular, latest order.